In the more-menu row that shows the fingerprint-login switch, the adapter looks up the same Switch view three times in a row even though it already holds it in a local variable. Clean this up so the row binds state and listener through that single reference, with behaviour unchanged.

Right now, when `MoreMenuAdapter` builds the fingerprint row, it calls `rowView.findViewById<Switch>(...item_moremenu_switch)!!` once to set `switch.visibility = View.VISIBLE`. Then it repeats that exact lookup twice: once to set `isChecked` from `AppSettings.shouldLogInWithFingerprint` and once to attach `setOnCheckedChangeListener`. Each lookup resolves to the same view, so the result is correct but redundant. The repetition also makes it easy for a later edit to change one lookup and not the others.

I'll use the existing `switch` local for both the checked state and the listener. The listener body stays as it is: it writes `buttonView.isChecked` into `AppSettings.shouldLogInWithFingerprint` and then branches on `isChecked`. Setting `isChecked` before attaching the listener keeps the initial bind from writing back to the setting, same as today. A quick check should confirm that the switch reflects the stored preference when the menu opens and that toggling it still updates `AppSettings`.